When I rotate the Edit Course Info screen on its info step, the course info shows twice, one copy stacked over the other. After a turn the screen should start again at the info step and show that step once, with no duplicated categories step either.

Activity_EditCourse builds its steps when its data result arrives. It adds Fragment_EditCourse into content_frame under the "info" tag and Fragment_SaveCourseCategories into content_frame_categories under "categories", both with add and commitNow. On recreation the FragmentManager restores the old fragments, and then the result callback adds fresh ones on top. That leaves two info fragments in the same container. Guarding with a findFragmentByTag check would keep the stale fragment, which was built from the old result. So I switch both to replace, so that the new fragment takes the container. Before committing the info fragment, I also call popBackStackImmediate("info", POP_BACK_STACK_INCLUSIVE). A back stack entry restored from the old screen could otherwise bring a previous step back over the new one. This probably assumes the categories step goes onto the back stack under "info", which still needs a check.

The test opens the card, picks "Edit Course Info", and waits for "Food Safety Basics". It then turns the screen and waits for loading_bar to be GONE, so the result callback has run. Finally it checks that the text is there and that content_frame has exactly one child.